In a batch run, if the first file in the list fails to load (for example, it is not a valid .cnx document), the fit report is never created with its header. The later files that do load then have nothing proper to append to. The first file that actually loads should start the report instead.

Right now the report file is created and its column headers written only when `count==1`. Since `count` probably advances for every path in the loop, whether or not it loads, a first path that fails means no later iteration ever sees `count==1`. The header-writing branch never runs, and the later successful files append their rows to a report that was never started properly. The comment above the check states the intent outright: the first path starts the report and later ones append. But "first" has to mean first that loads.

I don't want to change what `count` means, because it probably feeds the "N of M files" summary, so I'll add a separate counter, `loaded`. It goes up only inside the success branch, right after the " ... processing" log line, and the report is created when `loaded==1`. The comment needs updating to match. The test should put a non-.cnx file first, followed by two good files. It should expect "2 of 3 files", a report with the header, and the rows for the good files.